Nothing checks that the course calendar draws a given day cell the same way each time. A grid redraws cells freely, and if the day label depends on how many times cells were drawn, dates would drift or shift on scroll or refresh. I want a regression check that redrawing one cell gives the same day.

The calendar adapter builds each cell in getView, and grids call getView again for the same position whenever they redraw. If the day number came from state that advances per call, such as a running counter, rather than from the position and the month, a second draw of the same cell would show a different day. I have not confirmed the adapter is free of this, so a test should pin it down before anything else changes. No production code needs to change for this; it is a test-only addition.

In the test I set a user, build CourseCalendarActivity, and wait for the course map. Then I set year 2027 and month 1 and click leftMonthLayout to land on December 2026, so the step back across a year boundary is covered too, and wait for the map again. The 20th sits at index 7 + DateUtils.getMonthStartOffset(2026, 12) - 1 + 19, which probably accounts for a seven-cell weekday header. I call getView twice at that index and read R.id.name each time. The first label must be "20", or "今" if the test happens to run on that date. The second label must equal the first.